Our list item models extend the cement2 adapter base types through cryptic names: `d` for the model, `e_2` for the view holder, and `h_2` for the holder creator. This makes every item class hard to read and hard to review. The item models should refer to these base types by readable names, so it is clear what each class extends and returns. Rendering behaviour must not change.

Right now `ChatNoticeItemModel` subclasses `d<ViewHolder>`. It returns an anonymous `h_2<ViewHolder>` from `getViewHolderCreator`, and its `ViewHolder` extends `e_2` while binding `LayoutItemSplitChatNoticeBinding` once per holder. The names don't say what they mean. The library's types are now exposed as `CementModel`, `CementViewHolder` and `ViewHolderCreator`, so several item models, not just this one, move to those names together. The chat, wallet, session, label, feed and chat v3 items all change the same way, and other item models probably need the same treatment. I'll still search for leftover uses of the short names. I'm changing only the imports, the supertypes and the return type. The bind logic, the layout resource and the creator's `create(view)` body stay as they are.

There are edge cases in the other files. `ChatNoticeModel` currently overrides a `viewHolderCreator` property and becomes a `getViewHolderCreator()` function, and `GroupNoticeItemModel` keeps its nullable `ViewHolderCreator<ViewHolder?>?` signature. The SAM-lambda form `ViewHolderCreator { ViewHolder(it) }` also has to keep compiling. The main check is that the build succeeds. Beyond that, a simple adapter test could confirm that each model still inflates its layout and that the holder exposes a non-null binding.